EffectSpawner no longer builds. It still uses the old names for the animation pool (GameData.animationSets) and for resource loading (Animations.loadResources), which were renamed elsewhere. It should compile against the current names. Its per-frame method only draws, yet is called updateAll.

When a spawner is created, EffectSpawner builds its sprite from animation 7 of the pool. GameData documents 7 as the damage digits. It then loads the common sheets and positions the sprite. The pool is now GameData.animations, and the loader is probably Animations.load, so both the old field and the old method call fail to resolve. I am keeping the index 7 and GameData.commonResources exactly as they are. Only the names change, and the spawning behaviour stays the same.

I am also renaming updateAll(Graphics) to drawAll. It takes a Graphics and walks the particles vector every frame, so drawAll fits the draw/update split better. Because it is public static, every caller, probably in GameCanvas, has to switch to the new name. I still need to check whether any other code reads animationSets or calls loadResources. A compile of the whole project is the real test. Beyond that, a quick in-game check that damage digits still appear at the spawn position is enough.